When I switch from one map to another and both maps carry their own settings, the app keeps showing the first map's values for snapping, required accuracy, streaming, averaging, related types and popup attachment size. The same staleness appears when the current map's settings are reloaded with different contents. The resolved values only seem to refresh when the "map settings take precedence" state flips between on and off. I want these resolved settings to always reflect whichever map was most recently applied, so the collection behaviour matches the map the user actually has open.

Every resolved setting in MapSettingsResolver except requiredAccuracyUnit is built by combining mapIdChanged with the matching settingsStore flow, or, for streamingFlag, by mapping mapIdChanged alone. Inside each lambda the code reads the mutable mapSettings property and uses the map's value only when mapChanged is true. The update path assigns mapIdChanged.value to whether settings exist and the map is not the one recorded in settingsStore.mapSettingsOverrideMap. It probably also stores the new settings in mapSettings, but I still need to check the order of those two steps.

The cause is that mapIdChanged is a MutableStateFlow<Boolean>, and a StateFlow drops a value equal to the current one. If the previous map already set it to true, loading a second map with its own settings writes true again and nothing is emitted. None of the combine lambdas run again, so they never re-read mapSettings, and the stateIn results keep the old map's values. The same happens when a false value repeats, but then the store values are used anyway, so that case is harmless. The value-equality rule is the whole problem. The flows only need a signal that says "re-evaluate".

I could set mapIdChanged to false and then back to true. That sends a short burst of store-backed values to every collector and depends on timing. I could also change mapIdChanged into a richer type or a SharedFlow without dedup, but it is public, and other code probably reads its boolean value. Changing its type would spread the change further. Instead I'll keep mapIdChanged as it is and add a private MutableStateFlow<Int> counter. The update function increments it on every call. I'll combine mapIdChanged with the counter into a mapApplied flow that still yields the boolean, and point every derived setting at mapApplied. Because the counter always changes, each update produces a fresh emission, and each lambda re-reads the current mapSettings.

Some edge cases. Writing mapIdChanged and then bumping the counter can make the combine emit twice in a row. The first pass may see the new boolean together with the already-assigned mapSettings, so it is not wrong, and stateIn drops any result that repeats, so collectors see at most one real change per setting. The counter is bumped even when settings are null. That is fine: with mapChanged false, every lambda falls back to the store value, or to true for streamingFlag. Int overflow is not a practical concern for how often maps load. The lambdas ignore the counter's value, and the mapChanged parameter names stay valid because mapApplied still carries the boolean. The initial values passed to stateIn stay the same.

I don't expect any other files to need changes, since mapIdChanged keeps its name and type. I should still check that nothing outside this class depends on the derived flows firing only on boolean transitions. I also need to confirm that mapSettings is assigned before the counter is bumped. Otherwise a re-evaluation could still read the old settings.

A test should load map A with settings that apply, then map B with different settings that also apply. It should then assert that snappingEnabled, requiredAccuracy, streamingFlag, showRelatedTypes and the other resolved values reflect B. A second case should reload the same map with changed settings and expect the new values. A third should apply null settings, or a map matching mapSettingsOverrideMap, and check that the store values win. Finally, it should check that changing a settingsStore flow still updates the result while map settings are not in effect.